The raise-card (bidding) screen has several failures. The quantity field's limit check compares the wrong number when the cursor is not at the end or text is selected, and it can crash on input it cannot parse. When the network fails, the error toast blocks a background thread instead of showing cleanly. Submitting an order with no stored login crashes. Rebuilding the tabs stacks duplicate page listeners. Stepping the price down can reach zero, and a zero price breaks the purchasable-count calculation. I want each of these to behave sensibly without crashing.

The quantity field's InputFilter checks the entry by gluing source onto the end of dest and parsing that. This ignores dstart and dend, so an edit in the middle, a replacement of a selection or a deletion is tested against a string the user never typed. A deletion gives an empty source, so the check sees the old text rather than the shorter result. Once the text is built from dstart and dend, clearing a selection that covers the whole field can leave nothing to parse, and Long.parseLong would then throw. I will build the text the field would really hold: the part of dest before dstart, the slice of source from start to end, and the part of dest after dend. I will compare it with mCount only when the trimmed result is not empty. The existing guard that skips an empty dest stays.

In the network chain, retryUntil's supplier calls Looper.prepare, shows a toast and then calls Looper.loop. This runs on an RxJava worker thread. Looper.loop never returns, so that thread stays blocked and the retry decision is never made. Having the supplier return true stops the retrying, and the error then reaches a subscriber. I will add an error Consumer to subscribe and show the same "网络异常稍后重试" toast from it. I also need to check that this chain observes on the main thread, because the toast now depends on that. I prefer this to keeping a Looper hack, which cannot be made to work cleanly.

getApi619003 reads the fund account and password from mLoginModel, and a comment already says it must not be null. Nothing enforces that. Rather than let it crash, I will send the user to the login route "/module_Login/login" through ARouter and return early. That route is already used elsewhere in the project, I believe, but it is worth checking.

The tab setup calls addOnPageChangeListener each time it runs. If it runs more than once, for example after a data refresh, the listeners pile up and each swipe is handled several times. Calling clearOnPageChangeListeners first keeps exactly one. I should check that no other listener on mVpContainer04 needs to survive this. If one does, I should remove only the tab listener I added.

The price minus button only requires aDouble >= 0 before subtracting 0.01. At 0 the price goes negative, and at 0.01 it becomes zero. getCount then divides mPriceAll by price, and dividing a BigDecimal by zero throws. I will tighten the minus guard to aDouble > 0.01. Prices at or below 0.01 then stop stepping down, although the lowest price the button can reach depends on how df rounds, and I should look at that. I will also make getCount return zero when price.signum() is 0, because a typed zero price can reach it without the button. Checking in both places covers both routes.

Tests should cover several cases for the filter: inserting a digit in the middle of the field, replacing a selection, and deleting back to empty. None of these should throw, and the cap should apply to the real result. getCount with a zero price should give a zero count. The minus button at 0.01 should leave the price unchanged. A forced network error should show the toast once, without hanging a thread. Calling getApi619003 with no login should navigate to the login screen and send no request.